The order list screen has three bugs. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page. If the list refreshes while the remark dialog is open, confirming the remark edits whichever order now sits at that row rather than the one the user chose. Closing an order removes its row even when the server rejects the request, so the screen shows the order gone when it is still open. Each of these should leave the list matching the server's real state.

There are three separate faults in this fragment. In the list-loading callback, a failed response only calls showError. For a load-more request the page number has probably already been incremented before the call, so after a failure the next attempt asks for the page after the missing one. The fix is to step page back by one in the failure branch, but only when isRef is false. On a refresh the page is presumably reset rather than advanced, and decrementing it there would push it below its starting value. I still need to check where page is incremented, to confirm that load-more is the only path that moves it forward before the request.

For the remark, showEditDialog stores postion, and setRemark looks up orderList.get(postion) both to get the sno it sends and to set the remark after success. A refresh between opening the dialog and confirming can replace the list, so that index can point at a different order or fall off the end of the list. Instead of keeping the index, I will capture the OrderEntity itself in a field, remarkOrder, when the dialog opens. setRemark copies it into a local final before the request, so both the request and the success update act on that one object. If the list has been refreshed, the object may no longer be in orderList. Setting its remark is then harmless, and notifyDataSetChanged just redraws the current data. I am keeping postion because other code may still read it.

For closing, the callback currently removes orderEntity and notifies the adapter before it checks the status. I will move the removal and the notify inside the status == 200 branch, next to shortShow. A failure then only shows showMyError and leaves the row in place.

A test should cover four things. A failed load-more leaves page where it was before that load. A failed refresh does not change page. A remark confirmed after a list refresh edits the order that was tapped. A rejected close keeps the order in the list, and an accepted close removes it.